ImagePagerAdapter extends a base class with an unclear name, ag, and overrides the single-letter methods a and b. That makes it hard to read and out of step with the other pager adapters. It should use the standard support-library state pager adapter and its normal method names.

Today ImagePagerAdapter extends ag, imported from android.support.v4.a. Its count comes from b(), which returns 0 when urls is null and otherwise works from the url array. Its page comes from a(position), which builds PhotoViewFragment.newInstance(urls[position]). These names say nothing, and the sibling adapters (RoomPagerAdapter, CommodityPagerAdapter, CommodityPagerAdapter2, GlobalPagerAdapter) are moving to FragmentPagerAdapter with getCount and getItem. So I switch this class to android.support.v4.app.FragmentStatePagerAdapter and rename b to getCount and a to getItem. I pick the state variant rather than FragmentPagerAdapter, the way the siblings go, because a photo gallery can have many pages. That is probably what ag was, so it probably keeps the current page-retention behaviour, but I should confirm it.

The return type stays l and the bodies are unchanged. The null-urls guard still gives 0, and getItem still expects position below urls.length. Any callers of a(...) or b() on this adapter need updating, and tests already call getItem elsewhere. A test should check getCount returns 0 for null urls and that getItem returns a PhotoViewFragment for a valid position.